The scan screen's focus callback still calls the camera view through unclear names: `requestPreviewFrame` and `ScanActivity.access$29400`. The camera view and scan activity now use descriptive names everywhere else. Rename these calls so the barcode flow compiles against the renamed API and reads plainly.

In `ScanAutoFocusCallback.onAutoFocus`, a successful focus logs and reports a stat event. It then asks the camera view for a single preview frame through `requestPreviewFrame(activity.previewCallback)`. A failed focus logs and calls `ScanActivity.access$29400(activity)`, which is the same path `ScanDecodeTask` takes on a decode failure. The camera view and `ScanActivity` are being renamed across the project. The one-shot frame request becomes `setOneShotPreviewCallback`, and the failure handler becomes `checkScanTimeout`. The sibling `ScanFocusCallback` and `ScanDecodeTask` are updated the same way, so this callback must follow or the build breaks.

I keep this a pure rename: the callback arguments, stat strings and branch structure stay as they are. I also update the comment, because it names the old method and ties focus failure to decode failure. That link still holds, so the comment stays true. Remaining callers of the old names in files I haven't touched still need a search. A test should show that a focus success still hands `previewCallback` to the one-shot call, and a failure still reaches the timeout check.